In the auto-hunt view, some UI images come out broken. This happens when a sub-image covers its whole atlas. The cropped bitmap that gets stored and drawn ends up recycled right after it is created. Such full-atlas sub-images should load and display like any other crop.

Right now `sub` loads the atlas and copies the source rectangle with `Bitmap.createBitmap(atlas, left, top, width, height)`. It adds the result to `bitmaps` and always recycles the atlas in the finally block. That only works if the crop is a separate object. When the rectangle starts at the origin and matches the atlas size, and the atlas is immutable, `createBitmap` can return the same instance it was given. The finally block then recycles the very bitmap we just tracked and returned, so drawing it later fails.

The fix is to declare `value` before the try and, in finally, recycle the atlas only when `value != atlas`. This keeps the early-release behaviour for normal crops. If `createBitmap` throws, `value` stays null, so the atlas is still recycled. I'll update the doc comment to say so. A test should load a sub-image whose source equals the whole atlas and check that the returned bitmap is not recycled. It should also check that a partial crop still recycles its atlas.